Opening the create-chat-group screen crashes. The fragment's image pickers and clippers for the group cover and the custom background are lateinit and must be set before its view is created, but the generated injection never sets them. It fills four other dependency fields instead. Injection should populate exactly the fields the fragment declares, so the screen opens and both pictures can be picked and clipped.

Right now inject() in Hilt_CreateChatGroupFragment casts the injector to FragmentComponentImpl and takes its activityComponent. It then assigns primaryDependency, otherPrimaryDependency, secondaryDependency and otherSecondaryDependency by calling newPrimaryDependency and newSecondaryDependency twice each. None of those fields match the fragment's groupCoverPicker, customBgPicker, groupCoverClipper and customBgClipper. onViewCreated reads those four lateinit fields and throws. Swapping the types on the activity helpers would not help, because the cover picker and the clippers come from the fragment component's photoPickerProvider and not from the activity.

So I will assign the four fields in the order the fragment declares them. groupCoverPicker gets imagePicker(). customBgPicker gets a MultiRoleHolder4 built on fragment.requireContext(), since that is the type the fragment now imports for it. Each clipper gets its own photoClipper() call. requireContext() throws if the fragment is not attached. inject() probably runs from onAttach, but I still need to check that. The activityComponent import and local are no longer needed here. Elsewhere the callback now calls pickImage() directly on these pickers. A test should attach the fragment, create its view without an exception, and check that all four fields are set and that the two clippers are distinct assignments.